After an episode or season is marked played or unplayed, the episode list should be read again from the media server so it shows the server's state, with any failure reported in the error state. Today that reload does not run through the shared coroutine dispatcher the pages use. The Kotlin side also defines its own class with the same name as that dispatcher, which is confusing and probably breaks wiring. The reload needs to run reliably.

Right now the Java SuspendBlocks has a kind 0 constructor documented as the details page's title load, taking a HomeViewModel, an item id, a title state and a loading state. The switch in invoke routes kind 10 to restoreFeedState, and I see no branch for kind 0. Separately, PlayedActions.kt declares a Kotlin class also named SuspendBlocks, which implements suspend (CoroutineScope) -> Unit. Its body fetches getEpisodes for the series with the season id held in selectedState, writes the items to itemsFlow, and clears the error state or sets it to the exception message. So the logic exists, but it sits in a second, clashing class. The dispatcher that MovieNavigationAction mode 1 builds with kind 0 never reaches it.

I'll turn the Kotlin class into a top-level suspend function, reloadSeasonEpisodes, with the class's first four parameters and the same try/catch body. The Java side will then call it as PlayedActionsKt.reloadSeasonEpisodes from a new case 0, passing the continuation last. That fits the existing case 10 pattern and keeps one dispatcher instead of two types with the same name. The kind 0 constructor keeps its shape, but its parameters become selectedState and errorState and its doc comment changes to match. The class comment gets a line on kind 0. I still need to check that nothing else builds the Kotlin class directly, and whether anything relied on the old title-load meaning of kind 0. A test should pin down two things: a successful reload replaces itemsFlow and nulls the error, and a thrown exception leaves the message, or "Fehler beim Laden" when there is none, in errorState.